Pump-pit orders need coverage for addresses in a prefecture-level area whose city name does not end in "市", such as "延边朝鲜族自治州". When the user picks such an address, the address field and the saved order's departure must show the full city name, then the place name with the street in parentheses. Nothing checks this today, so a regression there would go unnoticed.

Tests in this class already cover trips such as the repair flow. The pump-pit path runs like this: the home screen's ll_pit_care opens a panel, ll_pump starts PumpPitActivity, order_address_row launches UserAddressActivity and gets back an "address" extra, and order_bottom_bar opens a confirm dialog whose rightBtn places the order. The address() helper probably returns an ordinary city. Name handling that assumes a "市" suffix could trim or reformat an autonomous prefecture, and no test would catch it. Whether the current formatting handles this correctly still needs a look, but only this test file is changing.

I'll add one end-to-end test instead of a unit test on the formatter, because the value passes through two places: the on-screen order_address_input and the "departure" field stored with the order. I copy address() and set city to "延边朝鲜族自治州". The test asserts the exact string "延边朝鲜族自治州,国贸大厦(建国门外大街1号)" in both places, so the full city name survives and so do the comma and parenthesis layout. After the home tap I idle the main looper briefly so the pit-care panel is ready. I wait until exactly one order exists before reading it.